The image upload screen no longer fits the rest of the app. The shared networking layer (API client, service interface, response model and the progress-reporting upload body) and the analytics helper have moved and been renamed, and this screen still points at the old ones, so the build breaks here. The upload call also has to send the extra token the endpoint now expects. The screen should work as before: picking an image, a progress dialog during upload, a success message and closing, or an error message on failure, all through the current shared classes.

Right now this activity builds its upload service with `ServiceFactory.getInstance().create(ApiService.class)` and wraps the chosen file in a `ProgressRequestBody`. It implements that class's `ProgressListener` through `onUploadProgress`, which feeds the dialog's progress bar, and expects `ApiResponse` in its `Call` and `Callback`. The click handlers send analytics through `AppUtils.trackEvent`. All of these names belong to the old API and model packages and the old helper method. The other screens are moving to `app.image.ApiClient`, `app.image.ApiService` and `app.model.ProfileResponse`, so this file breaks the build until it follows.

The cause is only that the classes moved and got new names. The behaviour I want stays the same. So I keep the shape of `enviarImagem` and the listeners as they are and only swap the types. The client now comes from `ApiClient.getApi().create(ApiService.class)`, as in the splash and image screens. The file is wrapped in `ProgressFileBody`, and the activity implements `ProgressFileBody.ProgressListener`. Every `ApiResponse` in the call, the callback and both override signatures becomes `ProfileResponse`. The three analytics calls change from `trackEvent` to `logEvent`, with the same event names, so the dashboards keep getting the same keys.

I could instead keep a thin `ServiceFactory` and the old response type as adapters over the new client. That would leave two ways to reach the same API, and the screens that already use `ApiClient` directly show the project has picked one. An adapter would also hide the changed `uploadImage` signature rather than deal with it. So I migrate the call sites directly.

The one real change in behaviour is the request. `uploadImage` now takes a fifth argument after the image name, and I pass `AppUtils.getToken()` there. The multipart part name `uploaded_file`, the user id and token read from preferences, and `imageName` all stay as they are. I need to check the parameter order in the new `ApiService` declaration, because a swapped string argument would still compile and would only fail on the server.

The listener method has to be named exactly `onProgress(int)` to match the new interface. Otherwise the `@Override` fails, or worse, the dialog just stops updating if the annotation were dropped. The failure path still shows `service_error` and dismisses and cancels the dialog. The success path still checks `response.isSuccessful()`, shows `published_text` and finishes. Whatever the code does with `response.body()` probably needs a look, to confirm that `ProfileResponse` exposes the same accessors `ApiResponse` did. Outside this file, the old `api` and `modelos` classes can probably be deleted once no screen imports them, but I should search for remaining references first.

A test should check that tapping send with no image selected shows the `select_text` toast and makes no request. With an image selected, it should check that the request carries the `uploaded_file` part, the stored user id and token, the image name and the app token, in the right order. It should check that progress callbacks reach `progressDialog.setProgress`. On a successful response the toast appears and the activity finishes, and on a network failure the error toast appears and the dialog is dismissed. It should also confirm that the three button events are logged under their existing names.